The remote home class casts `ejb` to `EJSHome` before calling `remove` with a primary key or a handle. The cast, and the import it needs, look unnecessary and probably trigger redundant-cast warnings. I want the class to compile cleanly with the same remove behaviour.

In both remove paths, the home wrapper calls preInvoke and gets back `ejb`. It then casts that value to `EJSHome` to call `remove(primaryKey)` or `remove(handle)`. The cast is the only reason `EJSHome` is imported. I believe `ejb` is already declared as `EJSHome` or a subtype that exposes these `remove` overloads, which would make the cast a no-op and a source of warnings. I still need to confirm that declared type before dropping it.

The fix is to call `ejb.remove(...)` directly and delete the unused import. The edge case is overload resolution. If `ejb` were declared as a subclass that adds or hides `remove` overloads, dropping the cast could bind a different method. So I will check that both calls still resolve to the same signatures. The RemoteException handling around them does not need to change. A test should show that both remove variants still reach the container's remove and that the class compiles without warnings.